The special-symbol checks in TextHelper3 never report a symbol. Each one compares the text 判断是不是特殊符号+-@?, against a list of single-character signs such as "(", "+", "?" and "\\". Because of how the comparison works, the answer is always false, even though the text plainly contains "+" and "?". The checks should answer the question their text asks: does the text include any of the listed signs? The same mistake is repeated in the other helper classes that carry these checks, and they should all behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over them and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(specialSigns[i]) holds. equals compares whole strings. A multi-character literal can never equal a single-character entry, so no iteration ever matches and every one of these methods falls through to false. The comment on the first loop even says this. It is an honest description of a bug, not of the intended behaviour.

The cause is the choice of operation. The intent, in the text itself and in the method bodies, is to ask whether the text contains a special sign, not whether the text is one. The fix is to replace equals with contains, called on the text and given each array entry. With that, the loop returns true as soon as the text holds any listed sign. For this literal, "+" and "?" are both in the list, so these methods now return true. The comment in the first loop that explains the whole-string comparison no longer describes the code, so I am dropping it. The nearby remark that the order of the entries does not affect the result still holds, because any match ends the loop with the same answer.

The array itself suggests another approach: it is essentially the set of regex metacharacters, so one could build a pattern and use matches or find. I am avoiding that. Most of these signs would need escaping, and the backslash entry in particular is easy to get wrong. A stray unescaped "[" or "(" would throw at runtime rather than simply answer. String.contains is a literal substring test, so "\\" in the Java source is just the single backslash character, and "." or "*" mean only themselves. That keeps the fix a one-word change per method and keeps the loop shape readers already know.

On edge cases: contains with a one-character argument is a plain character search, so there is no partial-match subtlety. The Chinese characters in the text are ordinary chars and cannot collide with any ASCII sign. "-", "@" and "," appear in the text but are not in the list, so they do not contribute. The result is true only because of "+" and "?". If someone later edits the text to drop those two, the methods should go back to false, and that is now a meaningful answer rather than a constant.

The same pattern appears in Tb45Activity, PathTextUtil and isKeyPassing. Those need the same swap. In isKeyPassing the comparison is written the other way round, specialSigns[i].equals(str), so there the call has to become str.contains(specialSigns[i]), not just a method rename. The comments and Javadoc there that state the method always returns false have to go, since they become wrong. The same applies to the explanatory comment in PathTextUtil. Other copies probably exist elsewhere in the project and are worth a search for the same literal.

A test should call each of these methods and expect true, since the text contains "+" and "?". Where a method takes its string as a parameter, as PathTextUtil's b may in some places, the test should also pin false for a string with none of the thirteen signs. It should pin true for a string whose only special character is the backslash, or "[", to confirm these are matched literally.